When a SOAP call in CunjianActivity returns an empty response, envelope.getResponse() yields null. The next toString() call then throws a NullPointerException. The empty reply should instead be handled like any other failed request, through the existing error path, so the screen reports the failure rather than crashing.

In both web-service calls in CunjianActivity, the code runs httpTransportSE.call, takes envelope.getResponse(), and calls toString() on it right away. A null response therefore raises a NullPointerException inside the worker thread. The surrounding try probably only catches I/O, XML and JSON exceptions, so that exception is probably not routed to the failure message. I want an empty reply to look like a transport failure. The simplest way is to check for null immediately after getResponse() and throw an IOException("empty response"). That reuses whatever the existing catch already does for network errors, with no new handler branch. I still need to confirm that IOException is imported and caught in both methods.

The same pattern repeats across many activities and fragments, so the same one-line guard goes into each of them. A test should stub a transport whose envelope returns null. It should check that the failure handling runs and that the app does not crash.